SettingsActivity is written against short, cryptic types and methods such as k_2, j_2, q, a_2, m(true), i(...) and e(). The code is hard to read, review and maintain. It should use the standard AndroidX activity, fragment manager and transaction APIs under their normal names, and keep its current behaviour: the up button shows and the picture-size preferences load into the settings container.

Today SettingsActivity extends k_2. After the null check on the support action bar, it calls m(true) on it. It then casts getSupportFragmentManager() to j_2, builds a transaction with new d.m.a.a_2(manager), calls i(R.id.settings_container, new PictureSizePreferenceFragment()), and finishes with e(). Read in context these are probably AppCompatActivity, setDisplayHomeAsUpEnabled, a back-stack-record constructor, replace and commit. Nothing in the code says so, and constructing the transaction class directly reaches into internals.

I will extend AppCompatActivity and use setDisplayHomeAsUpEnabled(true). The fragment code becomes FragmentManager, beginTransaction(), replace and commit. The cast and the direct constructor go away, because beginTransaction() is the supported entry point. The null check on the action bar stays. The PIN fragments move to the same APIs in the same way, so the same pattern applies here. Other callers of the short names probably still need a look. A test should launch the activity and check two things: PictureSizePreferenceFragment sits in settings_container, and up navigation is enabled whenever an action bar exists.